The genre detail screen's factory for its click adapter and span-size lookup still relies on unclear custom base types with a c() entry point, and an unclear layout manager type. It should use the standard Kotlin function types and RecyclerView's own layout manager type, like the movie list screen, so the fragment can hand it to the standard lazy delegates.

Right now GenreDetailFactory extends J6.i_2, implements I6.a_2, and does its work in c(). It switches on variant. Case 0 builds the click-dispatching adapter for GenreDetailFragment. The other branch reads the binding's recyclerView layout manager as a T_2 and wraps it in a GenreDetailSpanSizeLookup. GenreDetailFragment is moving its delegates to LazyKt.lazy, typed as Lazy<ClickListenerAdapter> and Lazy<GenreDetailSpanSizeLookup>. That needs a kotlin.jvm.functions.Function0, so the factory should extend Lambda, implement Function0, and override invoke() instead of c(). MovieListInitializer follows the same pattern, so the two stay consistent.

ClickListenerAdapter now lives in app.ui.movies, so the import has to match what the fragment uses. The layout manager is typed as RecyclerView.LayoutManager, which getLayoutManager() returns. GenreDetailSpanSizeLookup's constructor probably needs to accept that type, and I still need to check it. The timing stays the same: the binding must exist before invoke() runs. A test should check that variant 0 yields a ClickListenerAdapter, and that the other variant, once the view exists, yields a lookup over the recycler's layout manager.